The fpsetup fragment binding classes call and override single-letter methods (a, c, d) that do not line up with the data binding base class API, so they probably fail to compile or never run. These bindings should call and override the standard ViewDataBinding methods so fingerprint setup screens inflate and rebind correctly.

In FragmentFpsetupBindingImpl the constructor tags the root with a(root). invalidateAll resets the flags, invalidates the included fpSetupButtonsContainer, and then calls c(). The class overrides a(int, Object, int) for field changes and a() to clear mDirtyFlags, and it runs the include through ViewDataBinding.d. What these single-letter names do is unclear, and they do not match the base class contract. The data binding runtime probably looks for onFieldChange and executeBindings, so the overrides are likely never reached. I will map each call to the name it plays: setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am not adding wrapper methods named a or c, because that would keep the mismatch in place.

The behaviour stays the same. onFieldChange still handles only field 0 and returns false for any other id. executeBindings still zeroes the flags under the lock and still executes the include's bindings. FragmentFpSetupPinBindingImpl and FragmentFpsetupDeleteBindingImpl have the same problem and get the same renames. The "until a() resets" comment in the delete binding still needs a look. A test should inflate each binding and check three things: invalidateAll schedules a rebind, a pending rebind clears mDirtyFlags, and the included container's bindings execute too.